On the Practice tab, the next/previous keyboard shortcuts call the panel's navigation with a bare `false`. Nobody can tell from the call what that means. The practice panel's navigation is being reworked, and the shortcuts must keep working and be readable at the call site.

The main window's key handling sends next and previous to whichever of the first three tabs is selected. For index 1 it calls `practicePanel.nextQuestion(false)` and `previousQuestion(false)`. The study panel also gets `false` and the review panel gets `true`, but the meaning of that flag is not clear where it is called. The practice panel's navigation is changing so that callers say which mode they want by name. These two calls must follow, or they break or quietly pick the wrong behaviour.

I'll pass `PracticePanel.WITH_ANSWER` in both places. I still need to confirm in the panel that this is the mode the old `false` selected. I'll leave the study and review calls alone, since their signatures aren't part of this. Any other caller of the practice navigation probably needs the same update. A test should select the Practice tab, press the next and previous shortcuts, and check that the current question moves one step each way and that the answer display matches the chosen mode.